The tab control screens treat the bundle they receive when building their tabs inconsistently. The single-CW and both-CW screens copy it into the shared extras field themselves, and that field is what gets forwarded to the timer list. The mini and strip screens don't, so what the timer list receives depends on which screen is open. The parameter is also called savedInstanceState even though it is used as the arguments for every tab fragment. Every tab screen should hand the same bundle to its tabs and to the timer list, with naming that says what the bundle is.

Right now onInitContent in this single-CW activity takes a bundle named savedInstanceState. Its first action is to store that bundle in this.extrasBundle. It then passes the same bundle to every addTab call: colors, CCT, functions, customs, and, when isRemoteControl is false, music, record and camera. The both-CW activity does the same assignment, and its comment says onReady forwards extrasBundle to the timer list. The mini and strip activities never make that assignment. So whether the shared field holds this bundle depends on the subclass, and each subclass repeats a one-line duty that belongs to whoever owns the field.

I want the subclasses to stop writing to extrasBundle at all. The content hook should only add tabs, and the parameter should be named extrasBundle, because that is its role: it becomes the tab fragment arguments and is meant to reach the timer list. Setting the field probably belongs in LEDControlTabFragmentActivityBase, before it calls onInitContent. I still need to check where the base gets this bundle and whether it already sets the field, so that timer-list forwarding keeps working for the two activities that lose their assignment. The other option, adding the same assignment to the mini and strip activities, would keep four copies of one rule and invite the next subclass to forget it. I'm rejecting that.

The rename and the dropped assignment have to land in every subclass together: this one, both-CW, mini and strip. Any other subclass of the base needs a look as well. Edge cases: the bundle may be null on a fresh start, and the fragments and timer list should handle that the same way they do now. The local-only music, record and camera tabs and their order around customs stay untouched. Because the parameter now has the same name as the field, a leftover extrasBundle = extrasBundle without the this prefix in some subclass would silently become a pointless self-assignment. I'll search for any such line.

A test should open each tab activity with a known bundle and check two things: each tab fragment receives it as its arguments, and the timer list reached from the head view gets the same bundle. That includes mini and strip, which previously left the field alone. It should also check that the tab set and order under remote and local control are unchanged.